The download handler in the discover web screen compares the API level against a bare 8 and passes a raw 0 as the toast duration. These magic numbers hide their meaning and trigger lint warnings. They should be written as named platform constants, with behavior unchanged.

In onDownloadStart, the code takes the DownloadManager path when SDK_INT >= 8 and otherwise starts an intent. Then it shows "开始下载" with Toast.makeText(activity, ..., 0). Both numbers are correct but unreadable. Android's constant for level 8 is Build.VERSION_CODES.FROYO. The constant whose value is 0 is Toast.LENGTH_SHORT. Substituting them keeps the comparison at >= FROYO, so the boundary stays where it is, and the toast stays short. Lint probably flags both spots.

I am doing the same cleanup in UpdateDownAppService. There, > 10 becomes > GINGERBREAD_MR1, and the strict comparison is kept. Other bare SDK or duration literals in the project still need a look. Nothing changes at runtime, because the constants are compile-time ints with the same values. A test would only need to confirm that the FROYO branch is taken on API 8 and above and that the toast duration is LENGTH_SHORT.